The campus-creation screen, RCreateCampusActivity, still imports the old android.support.v7 appcompat classes. It also reads the status bar offset from the ColorRes helper in com.zalrabex.bl.utils. The project is moving to AndroidX, and the status bar sizing values now sit with the dimension helpers rather than a colour helper. Because of this, the screen no longer fits the rest of the codebase and may stop building. I want it updated to match the other migrated screens. Its header layout, meaning the back button margins and the title position below the status bar, must look exactly as it does now.

Today this activity pulls AppCompatActivity, AppCompatEditText, AppCompatImageView and AppCompatTextView from android.support.v7. In two places it adds ColorRes.statusBarOffset to scaled heights. One is the top margin of btnBack, which is scaleHeightInt(12f) plus the offset. The other is the top margin of tvTitle, which is the offset plus scaleHeightInt(22f). The sibling screens being migrated alongside it, such as LoginActivity and MineFragment, switch to androidx imports and read Dimens.statusBarHeight from com.zalrabex.billing.utils. This file should follow the same pattern, or the build will mix the two support stacks and keep referencing a helper that is being phased out.

The change is mechanical. I swap each android.support.v7 import for its androidx.appcompat counterpart, and I replace the ColorRes import with Dimens from com.zalrabex.billing.utils. The two arithmetic expressions stay exactly as they are; only the receiver changes. This file uses statusBarOffset, not statusBarHeight as the siblings do, so I need to confirm that Dimens exposes a statusBarOffset property with the same value ColorRes gave. If it only has statusBarHeight, the back button and title would shift, and I'd rather keep the offset semantics than quietly change the layout. I'm not adding an alias or a wrapper, because the other files already reference Dimens directly.

I also need to grep the rest of this file for any leftover ColorRes usage beyond these two, and check that other files still importing android.support get the same treatment in this sweep. A good check is a screenshot or layout assertion on the header. It should confirm that the btnBack top margin and the tvTitle top margin come out identical before and after on a device with a notch or a tall status bar.